The deserialization and clone code across the data-field and collection classes is full of redundant casts, such as (Object) on readObject() results, (long[]) on long[].clone(), (long) on a long, and a doubled (long[]) (long[]). They add noise and compiler warnings. Remove them without changing behaviour.

In readFromStream this class reads three objects in turn with s.readObject(): the map, then the parent, then the subParent. Each result is cast to Object and assigned to an Object local. readObject() already returns Object, so those casts do nothing. The narrowing cast to Map when the value is stored in map is still needed, and it stays. The empty-string check also stays: an empty string marks a null reference, and in that case the field keeps its current value.

The same pattern shows up in other places. MapDataField and LongDataField wrap readObject() in the same way. long[].clone() and Object[].clone() get casts that covariant clone makes unneeded. There are (long) casts on long parameters and a doubled (long[]) (long[]). Since this is cleanup only, I leave alone the readMap.equals("") check, which throws if a null is ever read. No new test is needed. The existing serialization and clone tests should still pass and the build should compile with fewer redundant-cast warnings.